With a narrowed brightness range (a minimum above 0 or a maximum below 100), the brightness screen opens with its slider in the wrong place, and reopening it drifts further. The slider should open at the lamp's real position within the configured range, so saved brightness round-trips.

When the brightness screen opens, it takes the stored `brightness` and maps it onto `BrightnessRange` again with `brightness * (max - min) / 100 + min`. The stored value is probably already on that scale, so this maps it a second time. The deferred runnable then sets the slider to `getBrightness()` without any conversion. With the default 0..100 range both steps are the identity, which is why the fault stays hidden. With a range of 10..90, the slider does not show where the lamp sits.

The fix is to run the conversion the other way: `(brightness - min) * 100 / (max - min)`. I keep the result in a final `percentage` that the runnable can capture, and set the slider to that instead of `getBrightness()`. Integer division truncates, so 80 in a 10..90 range gives 87, not 88. A test should pin that 87. It should also check that dragging to 75 stores 70, and that reopening the screen shows 75 again. A range with max equal to min would divide by zero, which needs a check. The percentage text still reads `getBrightness()`, and whether it should show the converted value needs a look.